The variable-building code for our mutations checks each optional `com.apollographql.apollo.api.Input` through a field named `state`. The Input type now calls that presence flag `defined`, so this code no longer matches it. It affects CreateUserMutation, DeleteEventMutation, UpdateProfileMutation and UpdateUserIcebreakerMutation. Each must keep the same behaviour: an optional variable is put in the map only when it is explicitly set, and is left out entirely, not sent as null, when unset.

Right now each case in OperationRequest that builds a variables map reads an `Input` off its mutation source and puts the key in a `LinkedHashMap` only when `state` is true. DeleteEventMutation always puts `limit` and `page`, and puts `store` and `category` only conditionally. UpdateUserIcebreakerMutation's branch can return an empty map. The comments note why this matters: leaving a key out differs from sending it as null. The presence flag on `Input` is now `defined`, so every `.state` read here has to become `.defined`. I keep the condition's meaning and the order of insertion into the map, so the ordered output stays the same.

I could add an accessor or a compatibility alias on `Input`, but a straight rename of the field reference is simpler. It also makes every place in OperationRequest that reads the flag use the new name. Other files that touch `Input.state`, such as other operation classes or serializers, probably need the same rename. I still need to search the project to confirm none are missed. A test should cover each mutation with its optionals unset, where the keys are absent and the maps for CreateUser, UpdateProfile and UpdateUserIcebreaker are empty. It should also cover the optionals explicitly set to null, where the key is present with a null value. For DeleteEventMutation, the test should check that `limit` and `page` always appear and that the key order stays stable.